FragmentSwitcher calls FragmentTransaction through single-letter methods (a, b, c, j) that the real support-library transaction does not offer. The class therefore fails to build against the standard library. It should add, show, hide and commit fragments through the normal, readable API.

Right now FragmentSwitcher works with a FragmentTransaction from fragmentManager.beginTransaction(). In the setup loop it calls transaction.a(containerId, fragment), in the switch method transaction.c(fragment), and in hideFragments transaction.b(fragment), and every path ends with transaction.j(). Those names are unclear and do not exist on the standard FragmentTransaction. From the arguments and call order, a takes a container id plus a fragment, so it means add; j closes every transaction, so it means commit. Working out b versus c is harder: hideFragments applies b to every non-null fragment, and the switch method applies c to one fragment after hiding all of them, so b is hide and c is show.

I'm swapping each call for its named counterpart and leaving the control flow untouched. That keeps the null check in hideFragments and the hide-then-show order. Other files probably use the same short method names, so I need to check them as well. A test should confirm that after a switch only the chosen fragment is visible and the others are hidden.